On the verification-code login screen, taps land on the wrong actions. The button the user presses to log in does nothing, and the agreement checkbox, user-agreement link and privacy-policy link react on the wrong elements or open the wrong page. Each visible control should do what it shows, so that people can accept the terms and log in with an SMS code.

LoginVeriActivity wires its handlers to LoginBinding fields by name: agreementText gets onAgreementToggleGuarded, togglePasswordButton gets onAgreementToggle, registerText and forgotText open the user agreement and the privacy policy, and loginButtonOb puts onLoginClick on loginButton. The layout behind LoginBinding is probably shared with another login screen, and its ids don't match what each view is on this screen. So the code reads right but hooks onto the wrong views. I need to check the layout to confirm which id is which control here. By my reading, titleText is the guarded agreement tap, clearUserButton is the checkbox, forgotText is the user-agreement link, agreementText is the privacy-policy link, and togglePasswordButton is the real login button.

Renaming ids in the layout would be tidier, but it would touch the other screen that uses the binding. So I keep the layout as it is and rebind the handlers in initView and loginButtonOb. After this, registerText and loginButton no longer get listeners from here, and I should check that nothing relies on them. A Robolectric test should click each of these ids and pin down the result: the agreement flag toggles, the right page opens, and a code login reaches the backend.